On the registration screen, the avatar that registration sends can be an empty file. This happens if the user opens the camera and backs out, or if copying a gallery image fails. The avatar sent should only ever be a file that actually holds a picture.

Right now the createImageFile extension for UserRegisterFragment assigns selectedImage as soon as it creates the temp file. The camera flow probably creates that file before launching the camera, so a cancelled capture leaves selectedImage pointing at an empty JPEG. The gallery branch has the same problem. If getBitmapFromUri or compress throws, the catch keeps mPhotoFile at its previous value, but selectedImage has already moved to the new, empty file. That branch also never closes the FileOutputStream when an exception is thrown before close(). I could reset selectedImage in the cancel and failure paths instead, but it is simpler to stop createImageFile from touching it at all.

So createImageFile will just return the file. I will set selectedImage explicitly in two places: from mPhotoFile in the request 156 branch once the camera has written its picture, and right after a successful gallery copy. I will wrap the stream in use so it always closes. On failure, selectedImage keeps its earlier value, the same as mPhotoFile. Any other callers of createImageFile that relied on its side effect still need a look. Tests should check three things: cancelling the camera leaves selectedImage unchanged, a failing gallery decode keeps the previous value, and a successful pick or capture sets selectedImage to the written file.